The settings screen does not build. It refers to the HTTP tag and HTTP code types with a dollar sign in their names. It also reaches the image loader's disk cache folder through two single-letter calls that do not exist on the loader.

The upgrade check is also backwards. The screen asks the server for upgrade info only when it was already handed some, and never when it has none.

Clearing the cache should empty the cache folder and the image cache off the main thread. Afterwards it should show 0MB, show the no-cache hint and close the dialog, so the TV box stays responsive.

SettingsActivity imports HttpTagDispatch$HttpTag and HttpEngine$HttpCode, and the three HTTP callbacks are declared with those names. In the command and http packages, HttpTag is a nested enum inside HttpTagDispatch, and HttpCode is a nested enum inside HttpEngine. Java source names these with a dot, so the file fails to compile. I'll import HttpTagDispatch.HttpTag and HttpEngine.HttpCode and use the short names. That makes onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled match the HttpCallback interface, which declares exactly those three methods.

The cache size is read through ImageLoader.getInstance().b().a(). I can't tell from these names what they mean, and the loader does not offer them. What is wanted is the disk cache's directory, so I'll use getDiskCache().getDirectory(). The rest of the size logic stays as it is: the image cache folder is added to the folder from CacheDirUtils.getCacheDir(), in bytes, and the total is then integer-divided down to whole MB.

The upgrade bug is a flipped condition. requestUpgradeInfo sends the request only when upGradeData is not null, so an intent that carried data triggers a pointless request. An intent without data never asks at all. The comment in onCreate even states the wrong rule. I'll change the check to upGradeData == null and correct the comment. The screen then asks only when the intent brought nothing. CheckService follows the same rule: it reads the "upGradeData" extra and asks the server only when that extra is missing, so the two now agree. The reply still goes to onHttpRecvOK, which already leaves the current info alone when the reply has no data.

Clearing the cache means deleting a folder tree and the image disk cache, which can take a while with a large video cache. That shouldn't run on the UI thread. I'll use a small static AsyncTask rather than a thread from DownloadThreadManager, because the UI update afterwards needs to run on the main thread, and onPostExecute gives me that directly. doInBackground lists the cache folder and deletes each entry recursively, children first, then calls clearDiskCache on the image loader. listFiles returns null for a missing or unreadable folder, so both levels must check for null. Only the folder's contents go; the folder itself stays, so later writes still have somewhere to land. onPostExecute clears the image memory cache and resets cacheSize to 0. It then sets cacheText to "0MB" with its compound drawables removed, sets clearCacheText to "暂无缓存", and calls dismissClearDialog.

The task touches cacheSize, cacheText, clearCacheText and dismissClearDialog on the activity, so these must be visible to a nested class. The clear-dialog confirm handler has to start the task with the cache folder path. I still need to look at where that handler lives and what path it currently uses. The task also keeps a direct reference to the activity. If the activity is gone before onPostExecute runs, it still writes to those views, and I need to check whether that can happen from the dialog flow.

Tests should pin three things. First, requestUpgradeInfo sends the upgrade request exactly when upGradeData is null, and not when the intent carried data. Second, the clear task leaves the cache folder present but empty, including nested subfolders, and copes with a folder that does not exist. Third, after it finishes, the size reads "0MB", the hint reads "暂无缓存" and the dialog is dismissed. A compile check covers the corrected nested type names and the disk cache accessor.